Several indexes in createULIndexes are never actually built. SQLite index names share one namespace across the whole database, and many of these statements reuse generic names such as idx00, idx01 and idx02 on different tables. Because each statement uses "if not exists", every repeat after the first is silently skipped. As a result, lookups and sorts on tables like Towar, Magazyn, Reprezentant, Dokument_Naglowek and Dokument_Pozycja run without the indexes meant for them. Each of these indexes should actually exist on its own table after schema creation.

Right now createULIndexes issues a series of "create index if not exists" statements. Many of them reuse the names idx00, idx01 and idx02 across tables: MgProduct, MgCustomer, Magazyn, Opakowania_Zwrotne_Nazwy, Reprezentant, Towar, Towar_Kategoria, Zam_Poz_Braki, Wydruk_nosync, Dokument_Naglowek and Dokument_Pozycja. In SQLite an index name is unique across the whole schema, not per table. Once idx00 exists on MgProduct, the next "create index if not exists idx00 on MgCustomer" finds the name taken and does nothing, with no error. The same happens for each later reuse of idx00, and likewise for idx01 and idx02. The schema looks complete in code, but most of these indexes never get built, and the "if not exists" clause hides it.

The cause is naming, not the column lists, so I only change the names. I give each colliding index a name that includes its table, such as idx_mgcustomer_00, idx_towar_01 and idx_dokument_naglowek_02. Putting the table in the name makes a repeat unlikely later, and it follows the pattern that idx_klient_geo_route_group already uses. I keep the numeric suffix so the old numbering per table is still recognisable. I could drop "if not exists" so that a collision raises an error, but then rerunning schema creation on an existing database would fail on every index. I could also check sqlite_master before each create, but that adds code without fixing the real problem.

I leave idx00 on MgProduct alone, since it is the one that actually wins the name today. I also keep idx03 on Towar and idx_00 on Wizyta as they are, because nothing in this method reuses those names. Whether any of these three names, or the new ones, is also used by statements elsewhere in the file still needs a look. Any repeat there would be skipped just as quietly.

Databases that already exist need some thought. On an installed database the index that first took idx01 or idx02 probably still sits under that old name. If that owner is one of the tables I am renaming, say Towar's idx01, the new statement builds a second, equivalent index under the new name. That costs space and slows writes but is otherwise harmless. Whether to drop the old names during an upgrade, and which table owned idx01 and idx02 first, needs checking in the earlier part of the method and in any migration path. For the tables whose index was skipped before, the new name simply creates the missing index.

Nothing else needs to change for correctness. The column lists, sort directions and table names stay the same, so the query plans should pick up the new indexes without any query edits. Code or scripts that refer to these indexes by name, such as index hints or drop statements, would need updating. I don't expect any, but I should search for them.

A test should build the schema from scratch and count the rows in sqlite_master where type is 'index' and sql is not null. The "sql is not null" filter leaves out SQLite's automatic indexes. The count should match the number of distinct index names the method declares, so that a future name clash shows up as a lower count instead of passing unnoticed. It is also worth checking directly that representative indexes such as idx_towar_01 and idx_dokument_pozycja_01 exist and are attached to the right tables.